The profile verification screen no longer matches the reworked document response models, so fetching documents for it breaks. It should load and show the fetched documents exactly as before, consistent with the document upload screen, which reads the same response.

On a successful FETCH_DOCUMENTS call, ProfileVerificationFragment passes fetchDocumentResponse.documentDataList to setDocumentList and keeps the result in a documentList field typed as List<DocumentData>. The FetchDocumentResponse model is being reshaped, and its list now comes from data, which DocumentUploadFragment also switches to. I read data here as well, so both fragments get their documents from the same property. I could add a documentDataList alias on the model to spare the callers, but that would leave two names for one thing, so I update the call sites instead.

I'm also changing documentList to ArrayList<DocumentData>. That probably matches the type data now has and what setDocumentList expects, but I still need to check that setDocumentList's parameter, and anything that reads documentList, agree with the new type. A null or empty list from the server should behave as it does today. A test should pin down that a successful fetch fills the document list from data, and that the same list the upload fragment hands to onDocumentsFetched shows up here unchanged.